Time checks across the app go through several differently named TimeUtils helpers (timeUntil, timeSince, getLeftTime, getTimeOffset), and which one to use is unclear. These call sites should use one consistent, clearly named pair, so that the begin/end sale-state logic is easier to read and keep consistent.

In this search result adapter, the pre-sale branch shows the ready-to-sell badge and a favorite toggle when TimeUtils.timeUntil(item.mBeginTime) is positive. The on-sale branch shows the sold count when timeUntil(mBeginTime) is negative and timeSince(mEndTime) is negative. Other adapters and PdtDetailActivity do the same checks with timeSince, getLeftTime and getTimeOffset. ResultItemAdapter uses getLeftTime and getTimeOffset exactly where this file uses timeUntil and timeSince. So the naming is the problem, not the comparisons.

I'm moving every call site to secondsUntil for "time until begin" and elapsedSince for "time since". Each replacement has to keep the same sign convention, so I leave every comparison operator untouched. Edge cases such as a value of exactly zero at the boundaries fall through to the else branch, as they do now. Other callers of the old names still need a look. A test should pin down that before-begin, during-sale and after-end items pick the same branch as today.